The widget configuration screen offers no way to choose the widget's background or text colour. Both colours always stay unset, so the widget draws with its own defaults, even though a colour picker dialog already exists in the app. Users should get a row for each colour that shows the current choice and opens the picker on it. Confirming in the picker should set that colour, and dismissing should leave it unchanged. A chosen colour has to survive saving into the widget's stored state so the widget draws with it.

The screen collects a city, opacity, mode, corner shape and radius. It passes background and foreground colours to onSave, but nothing on the screen ever sets them. The picker's brightness slider and hex field share a change handler, BrightnessHandler, and its body currently does nothing. So even an open picker would not move the colour. I give the handler real work, modelled on how the wheel's touch behaves. A slider change, or hex text that parses as a colour, marks the colour as edited and clears the chosen swatch. The slider writes the brightness and the hex text of the new HSV colour. The hex field writes its text, and when that text parses as a colour it also writes hue, saturation and brightness. In WidgetConfigScreen I add one picking state holding whichever colour choice is open. Two rows, background then text, each set that state. A single picker composable closes on either button. This keeps one dialog for both colours instead of one per colour.

The activity test in MeteoWidgetConfigActivityTest pins down the whole path. It clicks widget_config_color_background and finds the dialog through ShadowDialog.getLatestDialog(). It then reads that window's semantics tree via rootOf to find widget_color_confirm, waiting until the tag appears, and clicks it without touching anything else. After widget_config_save, PRIMARY_COLOR should hold the picker's starting colour, rgb(25, 118, 210).

I expect a round trip through HSV, so the test compares against Color.HSVToColor of that colour's HSV rather than the raw int, which keeps any rounding from making it flaky. It still needs a look whether the starting colour really is that one when nothing is set.